The rewards screen's scroll listener is out of step with the rest of the screen. The fragment, its binding, the tab adapter and the tab click handler now use a different set of names for the pending-scroll state, the tab list, the list view, the top image and the controller's tab map. The listener still uses the old ones, so it no longer builds. It needs to work against the current fragment again without any change in behaviour. Tapping a tab, scrolling by hand, and the top image appearing at the start of the list must all work as they do today.

Today the listener does two jobs. In onScrollStateChanged, when the list goes idle and a programmatic scroll is pending, it clears the pending flag and finishes the move to the stored target, with no tab sync on that stop. On any other idle stop it syncs the tab, but only if the sync flag is set. It reads the first and last visible layout positions. If the first one starts a tab section, it selects that tab, or the last tab when the adapter's last item is visible, and clamps the result to 0. If the flag is not set, it skips that one stop and sets the flag again. In onScrolled it shows the top image only at the very start of the list and hides it otherwise. Visibility is written only when it actually changes.

The problem is naming. The fragment now exposes scrollPending, scrollTarget, tabList and a binding typed as MissionBinding. The binding's list view is list and the top view is topImage. The tab-sync flag is becoming userScrolling, documented as false from a tab click until the list next stops. The controller's map is reached through getTabPosMap(), and the adapter count is itemCount. The listener still refers to mNeedScroll, mTargetPosition, mBinding.missionList, mBinding.topImg, mCanSyncTab, tabPosMap, mTabList and an adapter field i. None of these line up with the fragment now, so I need to rename them all.

The fragment has no instance methods for moving the list or selecting a tab. The companion holds selectTab, scrollToPosition and getBinding, and each takes the fragment as an argument. I could add thin instance wrappers back onto the fragment, but I'll call the companion functions directly instead. The Java TabClickListener already goes through RewardsFragment.selectTab and RewardsFragment.scrollToPosition, so both listeners will share one path. The @JvmStatic on those functions is for the Java side. From Kotlin the companion call works either way.

Edge cases stay as they are. An empty tabList gives size - 1 = -1, which still clamps to 0. A first position that is not in the map selects nothing. getBinding uses a non-null assertion, so onScrolled would throw if it fired after the binding was gone. That risk was already there with mBinding, and I'm not changing it here. I read the binding several times per onScrolled call, which matches the old code. The order of the when branches must stay the same, so a pending scroll still wins over tab sync.

Other pieces move with this: the fragment gains userScrolling and mNext, the tab adapter reads tabList, the click handler uses setUserScrolling(false) and binding.list, and the load-more listener takes a non-null layout manager. A test should pin down four things. First, after a tab click the next idle stop does no sync and re-arms the flag. Second, a pending scroll on idle calls scrollToPosition with scrollTarget and clears scrollPending. Third, an idle stop on a section start selects the mapped tab, or the last tab when the final item is visible. Fourth, topImage toggles between VISIBLE and GONE at the top of the list.